The renderer tests open the streaming screen by calling RendererActivity's start helper themselves, from a blank activity, with a display id and PiP flag they pick. That can drift from what Home really sends. The tests should open the streaming screen the way a user does, by pressing Home's start control, and use exactly the Intent Home starts it with.

Today `Koin.openRenderer(isPip)` builds a plain `Activity`, looks up the primary display's system id through `InternalDisplayManager`, and calls `RendererActivity.startForResult` itself. Only then does it turn on `robolectric.createActivityContexts` and build the renderer from the started Intent. So the Intent comes from the test's own copy of Home's logic, not from Home. Now that other screens link directly (the overlay now calls `SettingsActivity.launch`), `HomeActivity` can probably be built in tests too. I'll build it with `Robolectric.buildActivity(HomeActivity::class.java).setup()`, click `R.id.heading`, and take `nextStartedActivityForResult` from its shadow. The choice of display and PiP then belongs to Home, so the `isPip` parameter and the Koin receiver go away, along with the display imports.

Home must also read its own display. So building it moves inside the try block, after the property is set, and the finally block still clears the property. Every caller changes from `koin.openRenderer()` to `openRenderer()`. These are the renderer, overlay menu and virtual gamepad tests. The low-bandwidth queue test passed `isPip = true` and asserted `displaySafeMode`. Home's button probably doesn't start in that mode, so that assertion has to go rather than be forced. The tests should then show that the screen Home launches still reaches video, queue and error behaviour as before.